The notification code identifies each function notification (junk, process, CPU temperature, clipboard, empty folder, large file, power, app uninstalled) by bare numbers from 500 to 507. The helper switches on the raw literals, and the shared ID constants are named only after their numbers. Nobody can tell which screen or layout a case is for without cross-referencing. Give these IDs names that say what each notification is, and use those names everywhere instead of the numbers. The numeric values and the runtime behaviour must stay exactly as they are now.

Right now NotificationHelper decides three things by switching on raw integers. The first is where a tapped notification goes: it builds a LaunchActivity intent with a "to" extra such as "junk", "process", "cpu", "power", "clipboard", "files" or "empty_folder". The second is which RemoteViews layout to inflate for the Nougat, Xiaomi or other variant. The third is which target the tvClean click gets. The data-filling checks also compare type against 506, 501 and 502 directly. NotificationIds does declare constants, but they are called NOTIFICATION_ID_500 through NOTIFICATION_ID_507, so they carry no meaning either. Its functionIds() also returns a literal array of 500 to 505 rather than referring to them.

The cause is not a bug but opacity. A reader has to remember that 502 is the CPU temperature notification and 505 is large files. The only place that records this mapping is the set of "to" strings and layout names spread across the switches. A typo such as 550 for 505 would compile and silently fall through. I want one named constant per notification in NotificationIds: JUNK, PROCESS, CPU_TEMP, CLIPBOARD, EMPTY_FOLDER, LARGE_FILE, POWER and APP_UNINSTALLED. Every switch, comparison and caller should use them.

I could keep the numeric names and just add comments, or introduce an enum. Comments don't stop the literals drifting. An enum would change the int type that createExpandedViews, createNotificationIntent, NotificationManager.notify and the "extra_notification_id" extra all work with, and that would ripple into whatever reads that extra. Renaming the static final ints keeps them compile-time constants, so they remain legal as case labels, and nothing about types or values moves. That is the smallest change that gives the names meaning.

The values have to stay identical. They are the IDs posted to NotificationManager and passed along in intents, so keeping them unchanged means updates and cancellations still hit the same notifications and receivers see the same numbers. STICK_NOTIFICATION_ID at 400 is left alone. The existing quirks carry over unchanged. APP_UNINSTALLED still shares the junk branch in both the intent switch and the click switch, and the "507 deliberately reuses the junk page" comment stays true. POWER still ignores brand, has only a Nougat variant, and forces brand = true afterwards. Using constants does not change duplicate detection: a duplicated case is a compile error with literals and with constants alike.

Renaming the constants breaks every reference to the old NOTIFICATION_ID_50x names. NotificationSender uses them in its event-logging chain and when it posts the uninstalled and power notifications, and the compiler will point out any other users. functionIds() should build its array from the new constants in the same order: junk, process, CPU temp, clipboard, empty folder, large file. Bare 500–507 literals that don't reference the constants wouldn't be caught by the compiler, so the rest of the project probably still needs a search for them, receiver code included.

A test should pin down that each named constant still has its old value, from 500 for JUNK through 507 for APP_UNINSTALLED. It should check that functionIds() returns exactly those six values in the existing order. It should also check that createNotificationIntent for each ID still carries the same "to" extra and passes the ID through as "extra_notification_id", with APP_UNINSTALLED still going to "junk". If the test setup can inflate RemoteViews, checking the layout chosen for one or two IDs per variant would guard the layout switch too.